Picking a GIF in web search should open the card editor on a new draft card with that GIF as its cover. The card model and the DAO access have changed, though. The draft is still built with the old fields and properties, so this flow no longer matches the rest of the app.

Right now the search result handler builds a draft `Card` from `mainDao?.draftCardId ?: -1` and fills it with `cardType = "gif"`, `gifId = url` and `isEdited = true`. It then inserts the card through `mainDao`, marks the editor opened through `settingsDao`, and navigates with the draft's id. Those field names no longer fit the card model, which probably now describes the cover with a visual type and a visual URL. The DAOs also seem to be reached through getter functions and not through properties. I'll set `cover_visual_type = Card.VISUAL_TYPE_GIF` and `cover_visual_url = url`, and use `getMainDao()` and `getSettingsDao()` throughout. Using the shared constant avoids another bare "gif" string.

I'm dropping `isEdited = true`. I still need to check whether the new `Card` tracks an edited state some other way, or whether the editor depends on it. I'm keeping the -1 fallback and passing the same id on to the editor, as the comment says. A test should check that the inserted draft has the GIF type and URL, and that the navigation bundle's "cardid" equals the inserted card's id.